The custom text section decides whether it has body text by calling a helper named for speaker lists, `hasSpeakerListType`. That name suggests a check for speaker content, not for text of a given type, so `hasBody` can be wrong or at least misleading. The section's body-text flag should come from a text-type check. Its text lookups should also follow the same call style the rest of the section code is moving to.

Right now `CustomTextSectionViewModel` gets `heading2` by calling `findTextByType(sectionData.section, BODY_TEXT)`. It sets `hasBody` with `hasSpeakerListType(sectionData.section, BODY_TEXT)`. The overflow click handler looks up `heading1` the same way with `HEADING1`. `heading2` answers "is there a body text element". `hasBody` should give the same answer as a boolean, but it goes through a helper whose name is about speaker lists. Whatever that helper does inside, its name does not match what the flag means, and anything bound to `hasBody` depends on that match.

I'll switch `hasBody` to the theme util's `hasTextType` with the same section and `BODY_TEXT` arguments. I still need to confirm that `hasTextType` reports whether a text element of that type exists. The lookups for `heading1` and `heading2` become receiver-style calls, `sectionData.section.findTextByType(...)`. This matches `SectionViewModel`, which now reads `sectionData.section.getHeadingText()`. The `findTextByType` import stays; only the `hasSpeakerListType` import is replaced. Other section view models are being moved to the same helper and property style. Any remaining callers of the old positional `findTextByType` form probably need the same update.

A test should build sections with and without a `BODY_TEXT` element. It should check that `hasBody` is true only when `heading2` is non-null. Sections that hold other text types, such as only `HEADING1`, should give `hasBody` false. A missing `HEADING1` should still give a null `heading1` that `TextSectionContent` accepts.